The scan progress view model starts its coroutine and waits between progress steps through helpers with unreadable names, `mVMuUVuUuW.UwumMWuMVU_2.vUUMVmWwM` and `WMMV_2.UvwWuUMnW`. The same helpers appear in other screens, such as the main activity's exit timer and the recent-apps force-stop delay. Anyone reading these files has to guess what the calls do. The code should use clearly named launch and delay entry points, and behaviour must not change.

Today `startProgress` hands the view model scope, two nulls, a new `ScanProgressCoroutine(null)` and the flag value 3 to `mVMuUVuUuW.UwumMWuMVU_2.vUUMVmWwM`. The argument shape looks like a launch call that uses default context and start mode. Inside the state machine, the pause before the progress check is `WMMV_2.UvwWuUMnW(delayTime, this)`, compared against the suspended marker. That matches a suspending delay. Nothing in this code is wrong. The names are just opaque, and the same pair of calls sits in `MainActivity`, with the delay call also in `RecentFragment$ForceStopDelayCoroutine`.

I plan to call `kotlinx.coroutines.DelayKt.delay` directly for the wait, since it is the standard entry point with the same (long, continuation) shape. For the launch, I'll route through a readable `CoroutineLauncher.launch` that keeps the exact argument list, including the defaults mask 3. Wiring up the stock `BuildersKt` launch with explicit context and start instead would change more than needed. The `WMMV_2` import is dropped, and the other call sites get the same swap. `MainActivity` also gets `LifecycleOwnerKt.getLifecycleScope` in place of its opaque scope getter. A test should check that progress still advances after each delay and that the `progress >= 100` branch still fires as before.